The comment-sending task on the video details screen leans on MainActivity for two things that have nothing to do with it: the network check and the shared HTTP client. It also calls config and toast helpers whose names differ from the ones the rest of the codebase uses. The sibling comment tasks are being moved onto a common foundation, and this task should follow. It should get connectivity and its HTTP client from the app-wide providers, use the same config lookup and toast calls as the others, and keep the user-visible behaviour of sending a comment unchanged.

Today SendCommentTask2 calls MainActivity.isNetworkAvailable(activity) before sending and returns the "no network" sentinel when that check fails. It gets its HttpClient from MainActivity.getHttpClient(). It reads preferences and the server base URL through AppConfig.getConfig, even though the same method already uses AppConfig.getSharedValue(21) for the SendCommentsAction URL. It shows messages through activity.showToast. Leaning on MainActivity this way ties a background task to an activity's statics, and the mixed config accessors are inconsistent within a single method.

The sibling tasks are moving in the same direction: LoadCommentsTask, SendCommentTask and CommentLoadTask. They switch to GlobalConfig.getInstance().isNetworkConnected() for the connectivity check and AuthHttpClient.getInstance() for the client. They use AppConfig.getSharedValue for lookups and a static showToast(activity, text) on the owning activity. I will do the same here, importing AuthHttpClient and GlobalConfig. Every toast becomes VideoDetailsActivity.showToast(activity, ...), matching what LoadCommentsTask now calls. Both getConfig(6) calls and the getConfig(21) call become getSharedValue. I will not keep a wrapper on MainActivity, because the other tasks are dropping that dependency too.

Behaviour should stay the same. The result still signals failure with null, the "no network" sentinel for no connection, and otherwise the sent text. As the existing comment in the sibling task notes, a comment whose text is literally "no network" is still reported as no network; I'm not changing that here. The author-notification branch still compares the "username_title" preference, defaulted to "", against activity.userId. Whether isNetworkConnected matches the old isNetworkAvailable semantics needs a look, since it no longer takes a context.

VideoDetailsActivity needs to expose a static showToast(Context-ish, String) that this task and LoadCommentsTask can call; that still needs checking or adding. A test should pin down three things. The no-network path returns the sentinel and shows the no_network string. A failed post shows send_comments_failed. Success shows video_comment_success, and the notification request goes out only when commenting on someone else's video.